Calling setCancel on one DownLoadUtils instance is meant to stop every running download, since the cancel flag is shared. Today only the first download to notice it stops, and the others continue. Cancel should stop all in-progress downloads, each reporting cancellation and removing its temp file.

The static `cancel` flag is checked in the read loop alongside `in.read(data)`. In the cleanup after the loop, the download that sees `cancel` set resets it to false before calling `listener.Canceled(id)` and deleting its file. Because the flag is shared, that reset lets every other running download carry on reading, which defeats the documented behaviour. The fix is to stop resetting the flag in the cancel branch and leave it set. It is already cleared when a download starts, so one later download is not blocked. I am also updating the comment on the `cancel` field and the cleanup comment to match. At the same spot I am assigning `fileLength` to a variable outside the local scope instead of a new local. That is probably an existing field in this class, and I still need to check its declaration and where else it is read.

A test should start two or more downloads at once and call setCancel on one instance. It should then check that every download gets `Canceled` with its own id, that each temp file is deleted, and that none of them reports completion.